The view binding classes store button references in fields named after raw numeric resource IDs, such as view7f080039 in ListTecnologiasActivity_ViewBinding. Nobody can tell which button a field holds without looking up the number. The fields should be named after the button they hold, so the binding code reads clearly and is easy to maintain.

In ListTecnologiasActivity_ViewBinding, the constructor finds R.id.btnVolver, stores it in view7f080039, and attaches a DebouncingOnClickListener that calls onClickVolver. unbind() later clears that listener and nulls the field. The name says nothing about its contents, and the same button appears as view7f080039 in some sibling bindings and view2131230777 in others. Those two numbers may well be the same ID written in hex and in decimal, but I won't rely on that. Renaming the field to viewBtnVolver matches the lookup it holds and gives one name across every binding. Moving the stored reference into the target activity or a map is the kind of alternative I'm rejecting; a plain rename keeps the existing bind/unbind structure and behaviour.

The other bindings need the same rename, including the multi-button ones: EjercitoCreate gets viewBtnCargar, viewBtnDetalle and viewBtnVolver, and FactionInfo gets viewBtnUnidades, viewBtnEdificios, viewBtnTecnologias and viewBtnVolver. Each name has to match the R.id it is bound to. Because the field is private, every use has to be updated inside each file, in the declaration, the constructor and unbind(). A test should check that clicking btnVolver still triggers onClickVolver and that unbind() clears the listener.